The heartbeat-moment guest selection wrapper hands its seat data to callers as an untyped list (`List<*>`). Every consumer has to cast the elements back to seats, and nothing stops an unrelated list from reaching the callback. The data flowing through the fetch call, `setData` and the stored callback should be typed as a list of fun-mode seats from end to end. That way misuse fails at compile time rather than at runtime. This fits the wider effort to give the live fun-mode layer concrete types.

Today `LiveHeartbeatMomentSelectGuestPresenterWrapper` takes a `((List<*>) -> Unit)?` in `fetchLiveHeartbeatMomentData`. It saves that callback in `SelectGuestCallbacks.dataCallback` before calling `fetchLiveFunLikeMomentData`. Later it forwards any non-null list passed to `setData(List<*>?)`. Because the element type is erased to a star projection, callers must cast to seats themselves. The repository interface is also losing its raw observables in favour of concrete protobuf response types, so this wrapper is one of the remaining untyped seams.

I want to use `List<LiveFunSeat>` in all three places: the fetch parameter, `setData`, and the `dataCallback` property. That needs an import of `LiveFunSeat`. An alternative would be a generic type parameter on the wrapper. But the wrapper only ever carries seats, so a concrete type is simpler and matches the platform contract. I could also leave `List<*>` and cast inside `setData`. That only moves the unchecked cast to a different spot rather than removing it.

These methods are overrides, so `LiveIHeartbeatMomentSelectGuestPresenter` has to declare the same `List<LiveFunSeat>` signatures. The presenter that calls `setData` probably needs updating too, along with every caller that passes a callback. All of these still need a look. The behaviour stays the same. A null list is still dropped without invoking the callback. Each fetch still replaces the callback, even with null. The callback is still stored before the fetch, so data delivered during the call reaches it. A test should check that a seat list passed to `setData` reaches the callback unchanged, and that null is not forwarded.